On the share options screen, tapping the sync toggle before the share's details have loaded still fires a sync request. That request is built from a sync value that has not been read yet, so an early tap can change the share's sync flag in the wrong direction. A tap before the share's row has loaded should do nothing. Only taps after loading should toggle sync.

Right now the share loader's onCreateLoader writes the fragment's shareId field as soon as the loader is created. The click handler on the sync icon posts a SyncTask with shareId and !sync whenever shareId is non-null. Its comment says a tap does nothing until the loader has run, but shareId is set when the loader starts, not when data comes back. During the window before onLoadFinished, sync still holds its default, which is probably false, so a tap sends a request built from a value that was never read. The null check is meant to gate on "loaded", but it actually gates on "loader started".

The fix is to keep the existing null-check guard and move the point where shareId becomes non-null. onCreateLoader reads the id from args into a local variable and uses it only to build the URI. onLoadFinished sets the field from getArguments(), in the same block that reads share_name and sync from the cursor. That keeps shareId and sync consistent, and I don't need a separate "loaded" flag. The comments on the loader and the click handler need updating to say "once the share's row has loaded". A test should hold the database so the load blocks, tap during that time, and assert the sync flag is unchanged after the title appears. Then it should tap again and confirm the download happens.